The order list adapter and several sibling adapters, including the test, test-group, test-child, clinic and news ones, extend base classes with unclear names, a1_2 and g2_2, instead of the standard RecyclerView adapter and view holder types. That is probably why they don't build against the normal RecyclerView library. They should use the standard types so that the order list and the other lists compile and display.

OrderAdapter currently extends a1_2, and its Baseviewholder extends g2_2. Both are imported from androidx.recyclerview.widget. The onBindViewHolder override takes a g2_2 and forwards to the typed overload by casting to ViewHolder. That cast is valid because onCreateViewHolder only builds ViewHolder. Those names are probably not public classes of the RecyclerView library, so the file likely fails to compile against it. The sibling adapters have the same problem, and the clinic and news adapters also make Glide calls through unclear short names. I'll fix those alongside this file, and any further adapters following the pattern still need a look.

I'll replace both imports with the single RecyclerView import. The base class becomes RecyclerView.Adapter, and the holder parameter and Baseviewholder use RecyclerView.ViewHolder. I could make the adapter generic over its ViewHolder and drop the bridging override and cast. That is a wider edit across every adapter, though, and it would change the override structure. I'll keep the raw type and the cast and accept the unchecked warnings. Checks should pin down that the project compiles and that an order row still binds, including its nested product list laid out by LinearLayoutManager.